The generated ClusterDiscoveryService class does not line up with the standard protobuf service API. Its blocking methods declare an exception type from an unrelated package instead of the one protobuf's service interfaces expect. It also reaches into method and service descriptors through short, unclear members and raw casts rather than the documented accessors. This probably keeps it from compiling against the protobuf runtime, and it makes the class hard to read or trust. The class should build and behave like any other protobuf-generated service, and should match sibling services that are being moved to the standard exception type.

Today the class implements protobuf's Service and builds a BlockingService, but the blocking path declares rpc.ServiceCallException. That covers callBlockingMethod, the three BlockingInterface methods and the BlockingStub overrides. Every dispatch method checks the descriptor's owning service through a field called B and switches on a field called b. getDescriptor fetches the service with CdsProto.getDescriptor().i().get(0) plus an explicit cast. The stubs look up their method descriptors with getDescriptor().e().get(n), also cast. What these short members mean is unclear from the code alone, and none of them is the documented Descriptors API.

The root problem is that BlockingService.callBlockingMethod and the BlockingInterface contract are written in terms of com.google.protobuf.ServiceException. An override that declares some other checked exception probably fails to compile unless that type happens to be a subclass. Callers that catch the protobuf exception would miss it unless that type is a subclass. The descriptor accesses have the same kind of fragility. They depend on members whose meaning I can't confirm, while MethodDescriptor.getService(), MethodDescriptor.getIndex(), FileDescriptor.getServices() and ServiceDescriptor.getMethods() say exactly what is intended.

So I'll import com.google.protobuf.ServiceException, drop the rpc import, and use it everywhere ServiceCallException appears. That keeps the class in step with the sibling file that is moving from rpc.ServiceException to the protobuf type. I'll replace each descriptor access with the matching public accessor. Because getServices() and getMethods() return typed lists, the casts can go. I could keep the odd members and only fix the exception, but that leaves the class resting on accessors I can't explain, so I'd rather do both in one pass.

Behaviour should otherwise stay the same. The service check still compares descriptors by identity and still throws IllegalArgumentException with the same messages. The switch indices keep their order: streamClusters at 0, deltaClusters at 1, fetchClusters at 2. The request and response prototypes per index don't change. getDescriptor still takes the first service of the file, which holds only if CDS stays the first service declared there. The stub bodies keep ending in throw null. That isn't something this work is meant to address, and I won't touch it here.

Beyond this file, anything that implements ClusterDiscoveryService.BlockingInterface or catches ServiceCallException from these calls needs a look, because it will have to switch to ServiceException. Other generated service classes that still use rpc.ServiceCallException or the same descriptor members probably need the same treatment. Once nothing else uses the rpc exception types, their dependency may be removable, but I'd check that separately.

A test should first pin down that the class compiles and that newBlockingService returns something usable as a plain protobuf BlockingService. Then it should check that getDescriptor() returns the service whose getMethods() has three entries in the expected order. getRequestPrototype and getResponsePrototype should give DiscoveryRequest/DiscoveryResponse for indices 0 and 2 and the delta types for index 1. Passing a MethodDescriptor from a different service to callMethod, callBlockingMethod or the prototype getters should throw IllegalArgumentException.